In the category and flight lists, pressing Add and then cancelling the "Entry:" prompt, or confirming it with an empty name, still adds an entry. An empty name is lost at the next load, so the list and the saved data disagree. Neither case should add anything.

ListCat and ListFlt take the result of JOptionPane.showInputDialog and hand it straight to add. Cancel returns null and an empty OK returns an empty string, and both become entries. The fix in those panels is to add only a non-null, non-empty name. The harder part is testing it. The prompt is modal, so the test must click Add from off the event thread, find the dialog titled "Input", and press Cancel or OK. ImportTest's importPilots already does exactly that, but only for its own menu item and the "Import Pilots" title.

So I'm turning that body into a static helper, answer, that takes the button to open, the dialog title and the clicks. importPilots becomes a one-line call to it, and AssignTest can reuse it with ImportTest.button on the panels. I prefer this to copying the polling loop. The test should seed one category, then Cancel and empty-OK on both lists, and assert that only that category remains.